The detail record's status color, status label and file URL depend on an unclearly named helper pulled from the camera library and on a separate string utility. That makes the record hard to read and ties a plain data class to unrelated dependencies. The status mapping and URL building should be plain and self-explanatory, with the same results for every status code, and no camera or string-utility import.

Right now `getStatusColor` and `getStatusLabel` both turn `getStatusCode()` into an index through `b0_2.j` from `androidx.camera.core`. That name says nothing about what it does, and a Parcelable model has no reason to reach into the camera package. Both methods treat the index as zero-based: 0 is red or "belum dibaca", 1 is yellow or "sudah dibaca", and 2 and 4 are green. So the helper is probably just turning the one-based status code into that index. I'll write it as `getStatusCode() - 1` in both methods so they stay in step, which the javadoc requires. `getFileUrl` joins the base URL and `fileName` through `StringUtils.concat`. I'll use `Intrinsics.stringPlus` instead, the same way the listener and attendance code are moving, and drop both old imports.

Edge cases: a status code of 0 or below gives a negative index, and anything above 5 gives an index past 4. Both should fall through to the default color and to "unknown", as the javadoc describes. I still need to check that the old helper behaved the same on those inputs. With `stringPlus`, a null `fileName` probably ends up as the text "null" after the base URL. Tests should pin down the label and color for codes 1 to 5, plus 0 and 6, and the exact URL for a sample file name.